On the direct-select (forward) screen, the recent-chats list's binding ignores the search bar layout it includes. The search bar's binding isn't invalidated or executed along with the list's. Pending search-bar work isn't reported as pending. The search bar should bind whenever the list binds, so it never shows stale or unbound state.

ChatDirectSelectRecentBindingImpl has an included child binding, recentView. Today invalidateAll only sets mDirtyFlags and requests a rebind, and hasPendingBindings only checks mDirtyFlags. The execute path just clears the flags. So the included search bar's binding is never invalidated, never executed, and its pending state is invisible to anyone asking the parent. I'll do what generated bindings normally do for includes. invalidateAll also calls recentView.invalidateAll(). hasPendingBindings returns true if mDirtyFlags is nonzero and otherwise defers to recentView.hasPendingBindings(), checked outside the synchronized block. The execute path finishes with executeBindingsOn(recentView).

The alternative of binding the search bar separately from the fragment would split responsibility. Propagating through the parent keeps one rebind path. The test should open ChatDirectSelectActivity, grab the recent binding, and idle the main looper. It should then assert recentView has no pending bindings. After invalidating only recentView, the parent should report pending bindings.